The purchase-query loader in the Google Play IAP client no longer builds against the current base module and reactive library. It still calls an Rx API through short, unclear names such as `b.a.t`, `.h(...)` and `.am(...)`. It also uses an older analytics entry point and older IAP context accessors. I want it on the standard RxJava 2 API and the current runtime and context accessors, like the other gpclient loaders. Querying existing Google purchases, merging them with server VIP entitlements, and reporting query analytics should behave the same afterwards.

Today `load` zips two sources. One is the Google purchases from `loadGooglePurchases`. The other is the server VIP list from `loadVipPurchases`, which falls back to an empty list on error. Both the subscription and the observation run on an io scheduler. The Google branch wraps the billing callback in a single. It splits purchases by the configured SKU list, hands one group to `ConsumePurchaseHelper.INSTANCE.consumeAll`, and verifies and converts the other group. That conversion goes through `verifyAndConvertPurchases`, which chains the ad id, `buildVipPerform`, `IapApiProxy.performVip`, an error fallback to `failedVipPerform`, and a final conversion. The logic is sound. What breaks is the names it calls. The Rx calls use short method and type names that I cannot read, and the surrounding module now uses plain `io.reactivex` types. `ConsumePurchaseHelper` and `SkuQueryLoader` are being moved the same way, and `GpState` is moving to the renamed options accessors.

For Rx, I map each operator by what it does in the chain, not by its letter. The zip of two singles with a two-argument combiner becomes `Single.zip` with a `BiFunction`. The empty-list error fallback on the VIP branch becomes `onErrorReturnItem`. The scheduler pair becomes `subscribeOn`/`observeOn` with `Schedulers.io()`. The observer's setup callback becomes `SingleObserver.onSubscribe(Disposable)`. In the verify chain, the value-to-value steps become `map`. The step that returns `IapApiProxy.performVip`'s single becomes `flatMap`. The throwable-to-response fallback becomes `onErrorReturn`. The empty results become `Single.just`, and the emitter wrapper becomes `Single.create` with `SingleOnSubscribe`. I keep the anonymous classes instead of switching to lambdas. That keeps the edit mechanical and matches the style of the sibling loaders.

For the base module, analytics now comes from `IapRuntime.companion.getInstance().getAnalytics()` and returns a `StatListener`. The null check before `onEvent` stays, so a runtime without analytics still returns early from `logPurchaseQuery` and `logVipQuery`. Context access moves from `getPayConfig()` to `getOptions()`, and the user token now comes from `getUserId()`, which `ConsumePurchaseHelper` also uses. The other context and billing calls change to their new names as well: `getAppKey`, `getChannel`, `getSkuStore().get`, and `queryPurchasesAsync` on `GooglePaymentManager`. Each of these pairings still needs a look against the options and context classes, so that the values put into the order and the SKU split mean the same as before.

I keep every edge case as it is. If `GpState.getIapContext()` is null, or the user id is empty, `loadVipPurchases` returns an empty list without calling the server. An empty verified list returns an empty list without calling `performVip`. A failed VIP query cannot fail the whole zip, because of the empty-list fallback. A failed perform still turns into a response through `failedVipPerform`, so the Google branch emits a list rather than an error.

Other code depends on this change. `GooglePaymentManager` must expose `queryPurchasesAsync` with the same `PurchasesUpdatedListener` callback. `GpState.getGoogleAdId()` and `IapApiProxy.queryVip`/`performVip` must return `io.reactivex.Single`, or `map` and `flatMap` won't type-check. The options object needs `getSubSkuList`, plus the other accessors I call. I probably need to check those files in the same pass.

A test should pin down a few things. The zip should return Google and VIP entitlements together. A VIP query error should still return the Google entries. A missing context or empty user id should skip `queryVip`. A null `StatListener` should skip logging without throwing. A `performVip` failure should still go through `failedVipPerform` and into the converted list instead of reaching `onError`.